The log configuration dialog sends each setting to the administrator link using bare numeric codes such as 61 and 62. The code does not say which setting each number means. It also breaks silently if the codes ever change on the manager side. The dialog should refer to these settings by their shared, named identifiers, so the code is readable and stays in step with the manager.

In the apply handler, the dialog calls `admin.despatchSet` five times. The calls cover log path, log level, clear-on-startup, logging enabled and startup-log. Each call passes a magic integer: 61, 62, 66, 63 and 65. The try/catch messages and the values passed are the only hints of what each number means. These codes are the contract with the manager, so they probably already exist as constants there. Duplicating the literals here risks drift and mistakes like swapping 63 and 65. I'll import `com.drabevan.controller.Manager` and pass `Manager.LOGPATH`, `LOGLEVEL`, `CLEARSTARTUPLOG`, `ISLOG` and `STARTUPLOG` instead. I still need to confirm that those constants hold exactly the values now used, and that their type fits `despatchSet`'s parameter.

I'm keeping local constants in the dialog out of consideration, because they would recreate the same duplication. The ordering, the values sent and the separate try/catch per setting all stay unchanged. Partial application on error behaves exactly as before. Other dialogs may use literals the same way and are worth a look, but that work is separate. A test could use a stub `AdministratorLink` that records the code sent with each value. The test should check that each field maps to the expected `Manager` constant.